When a message-list response arrives but its body cannot be parsed, the screen silently treats it as an empty result instead of a failed load. Users should see the load-failed state, not "no data", so malformed server responses are distinguishable from genuinely empty lists.

In TabMessageF, both the success and cache-success callbacks reset mError to false and then parse the body into MessageData inside a try block. The catch is empty, so a parse exception leaves data null and mError false. On refresh, loadData then leaves the list empty. Whatever runs afterwards treats that as a successful but empty load. For ptr == 2, loadMoreData already treats a null page as a failure. The cause is simply the swallowed exception. The smallest fix is to set mError in both catch blocks, which reuses the existing error path. Null-checking data later would not fold non-zero codes in with parse failures, because a non-zero code still leaves data non-null.

The same empty-catch pattern appears in several other list screens, so I'm setting mError in each of them. I'm also updating the comments that said a parse error leaves mError false. A test should feed an unparsable body to both callbacks and check that the failed view shows, not the empty one.